The carrier entity classes expose the owner player, the source component and the mount state through Java-style abstract getter functions. Every subclass repeats the same boilerplate, storing a private constructor value and overriding a getter that just returns it. Make these read as plain Kotlin properties that subclasses can override straight from the constructor. The entity id and UUID must also be readable from outside the class.

Today CarrierAbstractEntity declares getOwnerPlayer(), getSourceComponent(), isMount() and getMount() as abstract functions. IMBalloon, ModuleHat and ModulePack each keep private constructor vals and override one-line getters that return them. Call sites mix getOwnerPlayer() with the bare field, for example in the pitch check that calls removeByPlayer(getOwnerPlayer()). I'll turn these into abstract vals (ownerPlayer, sourceComponent, isMount, mount). Subclasses can then write override val in the constructor, and calls like sourceComponent.itemStack read naturally. In ModuleHat and ModulePack, where ownerPlayer is nullable, spawnByNPC copies this.ownerPlayer into a local so the null check holds for the rest of the method.

entityId and uuid stay protected, but outside code also needs to read them. A public getEntityId() would clash on the JVM with the protected property's generated getter. So I'll rename those getters with @get:JvmName and add explicit public getEntityId() and getUuid() functions, which keeps the Java-visible names stable. CarrierComponent and SourceComponent probably need the same move to properties, and every remaining caller of the old getters needs updating. A test should pin down that isMount stays false for IMBalloon and ModuleHat and true for ModulePack, and that getEntityId() returns the same lazily assigned id that the spawn packets use.